Our dialog fragments, starting with the standard message dialog, are built on a base class and a dialog builder with short, unclear names (`i2.b.c.o`, `i2.b.c.e.a_2`, `m.o`). They close themselves through a call like `P(false, false)` whose meaning nobody can tell at a glance. This makes the dialogs hard to read, review and change, and it keeps them apart from the usual AndroidX dialog conventions.

I want these dialogs written against the standard AppCompat dialog fragment and alert dialog APIs, with Kotlin's unit type. Their visible behaviour must stay the same.

Today `MessageDialogFragment` extends `i2.b.c.o` and builds its dialog in an override named `S(Bundle)`. It creates the dialog with an `i2.b.c.e.a_2` builder. When a title is present, it sets the custom title by writing straight into a field, `dialogBuilder.a.e = title`. It closes itself with `P(false, false)` in three places: the negative click, the positive click and `onPause`. The click handlers return `m.o` and hand back `m.o.a`. None of these names says what it does, so the dialog's lifecycle is guesswork for anyone touching it.

The base class plays the role of a dialog fragment, and `S` is where the dialog gets created. So I move the class onto `AppCompatDialogFragment` and override `onCreateDialog`. I replace the builder with `AlertDialog.Builder`. Instead of poking the builder's internal field, I use `setCustomTitle(title)`. That field write is the one spot where the code reaches past the builder's public surface, and the public setter says plainly what it does.

`P(false, false)` is probably the internal dismissal path with no state loss that `dismiss()` wraps, so I use `dismiss()` everywhere it appears. The return type becomes `Unit` and the returned value becomes `Unit.INSTANCE`. I could keep the old names behind small wrappers, but that keeps the confusion alive, and the whole point is to read like ordinary AndroidX code.

I keep the ordering of each handler exactly as it is:
- In `onPositiveButtonClick`, `onDismissListener` is cleared before `dismiss()`, so a positive click never reaches it.
- In `onNegativeButtonClick`, `cancelClicked` is set after `dismiss()`, and `onDismiss` reads that flag. This only works as today if the dismiss callback still runs after the flag is set. It probably does, but I want to confirm it rather than assume.
- `onPause` still dismisses unless `enableRotation` is set.

I also update the comments that name `P(false, false)` so they match.

The signatures ripple outward. The click action classes (`PositiveClickAction`, `NegativeClickAction`) implement the `m.v.b.a_2` interface and return `m.o.a`. They need to implement `Function0` and return `Unit.INSTANCE`, and they keep calling the same handlers, whose names do not change. `PermissionsDialogFragment`, `ButtonDialogFragment` and their action classes follow the same pattern, so I move them together to keep everything compiling on one base class. Any other callers of `P(...)` or `S(...)` on these fragments still need a search.

A test should pin down the following:
- A positive click dismisses the dialog and calls the positive listener without firing `onDismissListener`.
- A negative click dismisses the dialog, invokes the `CancelButtonListener`, and suppresses the dismiss listener.
- Pausing the fragment dismisses it unless rotation is enabled.
- When a title string is given, the inflated title view appears as the dialog's custom title, and no title is set otherwise.